The diet search screen types its history and result tag adapters as an opaque class, `pf3`, imported from the `unnamed` package. Nobody reading the code can tell that these are the flow-layout library's tag adapters. The screen should refer to that library's own adapter type, matching the other screens that use tag flows. Its behaviour must not change.

In DietSearchActivity, both `historyAdapter` and `resultAdapter` are declared as `pf3<String>` and built as anonymous subclasses of it. One takes the view model's history list and the other the search result data. Each overrides `d(FlowLayout, int, String)` to inflate `item_diet_search`. The file already imports `FlowLayout` and `TagFlowLayout` from `com.zhy.view.flowlayout`, and `pf3` is used where that library's `TagAdapter` belongs. So the cause is simply an unclear type name. The fix is to import `com.zhy.view.flowlayout.TagAdapter` in place of `unnamed.pf3` and use it in the two field declarations and the two constructor calls.

I keep the overridden method as `d` rather than renaming it. The view-producing method name has to match whatever the `TagAdapter` available on the classpath declares, and SearchActivity and AddRecordFragment02 get the same type swap while keeping `d`. A rename in one place would break the override. I still need to confirm that the `TagAdapter` being imported actually declares `d` and a list constructor, or the anonymous classes will fail to compile. There is no runtime behaviour to test. A successful build is the real check, along with confirming that history and result tags still render and respond to clicks on this screen.